The message-service tests label their fixture data with short codes such as "J1", "J2", "J3" and "j7000". A reader has to guess what these mean and which test class owns a given row, which slows reading and makes failure messages harder to trace. I want each class's fixture titles and entity numbers to carry a readable prefix that names the area under test, such as query, API, send or bill, while every test keeps checking exactly what it checks today. Only the test data and the expected values that depend on it should change.

In the query test class, `data()` seeds three messages through `save` with the titles "J3 one", "J3 two" and "J3 three". A later test adds "J3 all". Many assertions then compare the returned titles against those literals. The "J3" prefix means nothing to a reader. The other test classes work the same way: the API paging test uses "J2 …", the send test uses "J1 …" plus an entity number "j1_none", and the cache test uses an entity "j7000_form". The labels look like leftover bookkeeping, not descriptions. I plan to change them to "Query", "Api", "Send" and "bill7000" so a failing assertion or a stray database row points straight at its owner.

The approach is a plain rename of string literals. I rename the seed values and the expected values together in each class and leave the setup and assertions alone. I considered adding a shared prefix constant or a helper to build titles. That would add a layer that saves almost nothing, and a reader would have to look up the constant to understand an expected list. Literal titles in the assertions are easier to read.

The rename is not purely mechanical in one spot. In the query test, the paged-list test filters with the `title` key of the SQL filter map, using the substring "3 t". That substring matched "J3 two" and "J3 three", and the "notice" type narrowed the result to "J3 two". After the rename, "3 t" matches nothing. I need a substring that spans the new prefix and the word, and "y t" does it: it matches "Query two" and "Query three". The notice type still leaves only "Query two", so the expected result and the count of 1 stay the same. The API test has a similar `title` filter, currently "J2 t", which needs the same care. For ordering, the expected lists depend on insertion order and not on title sort, as "three, two" and "three, one" show, so renaming should not reorder anything. I should still confirm that no query sorts by title.

For the send test, "j1_none" appears in two places. One is the message's `entityNumber`. The other is inside the expected failure reason "j1_none isnot exist". Both have to become "send_none", or the reason check fails while the send itself behaves correctly. The duplicate test builds its title from a prefix plus `System.nanoTime()`, so only the prefix changes there. In the cache test, "j7000_form" is used in the cache cleanup, in the verification insert, and in the expected app id "j7000". That expected id is probably derived from the part of the form number before the underscore, so it becomes "bill7000" along with the form number.

These classes seem to share one database, and the query class's `save` is reused by the API test. The new prefixes must therefore stay distinct from each other, and no title filter or substring match may pick up another class's rows. The user ids differ between the classes (2020-2022 and 2010-2011), which probably isolates them further, but I still want prefixes that cannot overlap.

Success means the suites pass with exactly the same expectations: the same counts, read states and field sets. Only the title strings and the identifiers built from them change. I also need to search the remaining test files for any other old-style codes so the naming ends up consistent everywhere.